The deposit screens and several helpers refer to the keyboard-visibility library and the exception stack-trace helper through unclear single-letter names such as `net.a.a.a.c.b`, `g`, and `com.google.b.a.a.a.a.a.b(e)`. `AmountCalculator` is also imported from different packages in different files. This makes the code hard to read, hard to search, and fragile to build against the real dependencies.

These call sites should use the libraries' proper class and method names, and the calculator should be imported from one consistent package. Keyboard tracking, panning, swipe locking and amount parsing should behave exactly as they do now.

In `DCBDepositViewModel`, the setup method does two things. It sets the soft input mode to hidden-and-pan. It then stores a handle of type `g` in `keyboardWatcher`, obtained by calling `net.a.a.a.c.b` with an anonymous `net.a.a.a.d`. That object's `a(boolean)` override writes into `keyboardShown`. `unregisterKeyboard` releases the handle by calling `keyboardWatcher.a()`. The amount getter parses `amountInput` after stripping commas and leaves `amount` at 0 on failure; its catch block hands the exception to `com.google.b.a.a.a.a.a.b`. None of these names say what they are, so a reader cannot tell that this is a keyboard listener registration, or that the catch only prints a trace.

The fix is to use the real identifiers of the yslibrary keyboard-visibility-event library:
- `KeyboardVisibilityEvent.registerEventListener` with a `KeyboardVisibilityEventListener` whose callback is `onVisibilityChanged(boolean)`.
- An `Unregistrar` handle, released with `unregister()`.
- `ThrowableExtension.printStackTrace(e)` from the desugar runtime for the catch blocks.

This file already writes the registration and the listener inline as fully qualified names, so I keep that style and import only `Unregistrar` for the field type. `WybDepositViewModel` and `DepositWrapFragment` import all three classes, and that style stays as it is in each file. The behaviour is the same everywhere: the callback still sets `keyboardShown`, and the parse still falls back to 0.

The `AmountCalculator` import here points at an `invest` package, while `ReserveViewModel` uses `calc`. I move both to `com.pelviria.android.calculator`, which is probably where the class now lives. That still needs a look across the project so that no other file keeps the old path.

The same renames have to go into every other file touching these APIs:
- The two deposit classes above.
- The many catch blocks elsewhere that still call the unclear stack-trace helper.

I also need to check that the build declares both dependencies, so the proper names resolve. A test should pin down several things. Opening and closing the keyboard toggles `keyboardShown`. In the wrap fragment, the same events disable and re-enable scrolling. Unregistering stops further callbacks. Entering text like "1,000" parses to 1000, and non-numeric input yields 0 without crashing.